The detail video controller still asks the player whether it is buffering while playing, but the player's control interface now offers only a general buffering query alongside the buffering-paused one. The controller needs to use the current query so it keeps compiling. The play button and the overlay tap should behave as they do now.

In DynamicVideoPlayerDetailController, two checks call player.isBufferingPlaying(). One decides whether bottomPlayBtn pauses the player. The other decides whether a tap on the overlay toggles the top and bottom controls and goes on to handleDoubleTap. The player control interface now declares isBuffering() and isBufferingPaused() but no isBufferingPlaying(), so both call sites have to move to isBuffering(). I am keeping the rest of each condition as it is, including the separate isBufferingPaused() branch that resumes playback.

One thing to confirm is whether isBuffering() also returns true while buffering after a pause. If it does, the play button would hit the pause branch first and never reach resume, so I need to check how the player implements it. The overlay check is not affected either way, because it already accepts both buffering states. A test should pin down that the button pauses during playing buffering and resumes during paused buffering, and that an overlay tap while idle or preparing, without news, changes nothing.